Preferences are read and written through a separate typed method for each value type, such as the boolean getter/putter and the int getter/putter. Every call site has to pick the matching name, which is noisy and easy to get wrong. We want one uniform way to read and write preferences, with the type taken from the default or value. Stored keys and their meaning must stay exactly as they are.

The consent listener stores two flags, "key_confirm_consent" before starting SplashActivity and "key_is_user_global" in onUserGlobalConsent, and it does both through putPrefBoolean on activity.sharedPref. The helper is being collapsed into a single overloaded or generic getPref/putPref that infers the type from its argument. So this file just moves to putPref with the same keys and the same true values. SplashActivity reads these keys with getPref and a false default. The keys have to match exactly, or the consent screen would reappear on every launch. I keep the call in the agree branch before the splash intent, because the comment relies on the flag being saved before the task is cleared.

Other call sites change together with this one. SettingFragment, the setting callbacks, AllowPopupActivity and SplashActivity all move to getPref/putPref. RemoteConfigFlags also moves to the listener and isIapEnabled property forms. A test should pin down that a Boolean written with putPref reads back through getPref under the same key. It should also check that an Int default picks the Int path, so "setting_audio" with a default of 0 still returns an Int rather than being stored or read as the wrong type.